When the JSON passed to AsyncRecharge lacks a required key, such as vipLv, the recharge still goes ahead using leftover values from the previous call. That can bill the wrong order. A malformed request should start no payment at all. SendPlayerExtendData should likewise stop on bad input instead of reporting stale role data.

Right now AsyncRecharge reads each field with getString inside a try block. When a key is missing, the exception is caught, printed and swallowed, and execution falls through to runOnUiThread, which starts a payment. At that point the fields read before the failing key hold new values, while the later ones, like currVipLevel, still hold the previous call's values. The Javadoc even documents this as intended. SendPlayerExtendData has the same shape around its JSONException catch. The simplest fix is to return from each catch block. That keeps the partially updated fields, and the Javadoc should now say only that no payment is started.

The existing test passed ORDER + "}" with no vipLv and still expected the "未知错误" path. It now needs a full order, with vipLv included, to reach that path. I will add a check that an order with only orderId and goodId leaves api.lastPayment null. I will also add one that a role payload missing keys adds no new "上报的信息为" log, so the count stays at 2.